The charge locker SDK can end up with a stale buy channel. The manager listens for buy channel changes from its constructor, but updates that arrive before initialization finishes are dropped. If the channel changes during that window, the SDK keeps the value read at the start of initialization and never learns the new one. Any channel update that arrives while the SDK is still initializing should reach the SDK, even when it lands before setup completes.

Right now `buyChannelListener` is registered in the constructor and ignores events while `sdkInitialized` is false. `initSdk` reads the channel and channel type near the start of setup, passes them to the SDK, and only sets the flag at the very end, on a pool thread. So there is a gap: a channel change that fires after `initSdk` has read the channel but before the flag is set is dropped, and nothing corrects it. The flag is also a plain boolean written on the pool thread and probably read by the listener and the setters on other threads, so I make it volatile so those threads see the write.

I could queue dropped updates inside the listener, but that brings extra state and ordering questions. It is simpler to read the channel again from `buyChannelManager` right after setting the flag. If the channel string differs (compared with `TextUtils.equals`, which handles null) or the type differs, I call `setBuychannelAndUserFrom` with the new values. Any update after the flag is set goes through the listener as before. A change that lands between the flag being set and the re-read may be sent twice with the same value, which should be harmless. A test should change the channel in the middle of `initSdk` and check that the SDK ends up with the new value, and that nothing extra is sent when the channel does not change.